The blood-pressure module checks whether the display unit is mmHg by comparing the unit factor to the bare literal 1 in many places: the list header, measure loading view, analyse view, chart and statistics adapter. The forms vary (1, 1.0F, 1.0f). The meaning of that magic number should be stated once, so every screen agrees on what counts as mmHg.

Today each view calls BloodPressureUtils.getUnitValue() and compares the float to a hand-written literal: ListFragment and ChartFragment use 1.0F, StatisticsListAdapter uses 1.0f, and MeasureLoading and BloodPressureAnalyseView use the int 1. All of them mean "mmHg, whole numbers". Any other factor means kPa with decimals. Nothing ties these sites together. If the stored mmHg factor ever changes, every copy has to be found by hand, and the reader has to guess what "1" stands for. I'll use a named constant in the project's Constant class, BLOOD_PRESSURE_DEFAULT_UNIT_MMHG, and compare against it at every site. I prefer this to adding an isMmHg() helper because it is the smallest step and keeps each branch's behaviour as it is.

The constant should hold the value 1 so that it behaves the same as the current literals. The exact float equality stays as before. Each file needs the Constant import. A test should check that a factor of 1 still picks the mmHg label and whole-number rounding, for example 120 shows as 120, and that a factor other than 1 still shows kPa with one decimal.